Several screens, this group details screen among them, hold the results of collectAsState, mutableStateOf and rememberUpdatedState in local variables typed as project-local classes such as DragState2, FloatState and ObservedState. The names suggest drag gestures or float values, yet the variables hold plain Compose state holders that are only read through getValue(). That misleads anyone reading or changing these screens, and it ties the screens to wrapper types that add nothing. These variables should be typed as the standard Compose runtime State, with no change to what the screens do.

In this screen, objM comes from mutableStateOf(new SheetState(), structuralEqualityPolicy()) and is then cast to DragState2. The blur value from c.a(...) goes into a FloatState, as do the two collectAsState results for detailsState and deeplinkState. Callers only use getValue() on these, casting the result to PageState or EventKey. Naming most of them after drags or floats is wrong, because one holds a sheet state and two others hold page and event objects. The honest type for all of them is androidx.compose.runtime.State.

I am changing the declared types and the cast on objM, not the calls that produce the values. So mutableStateOf, c.a and ColorKt.collectAsState keep their arguments, and the remember/update flow through compose.rememberedValue and updateRememberedValue stays as it is. The cast of objM to State needs care. The value is created by mutableStateOf, which I expect gives a MutableState and therefore a State, but I need to confirm that. I also need to check that c.a and ColorKt.collectAsState are declared to return State or a subtype. If either returns the local wrapper type, I have to retype those declarations too, or the assignment will not compile. Swapping the unnamed imports for the runtime State import can leave the same import twice, which Java tolerates. I will tidy that up where it is easy.

The same retyping applies in the discovery, promoters and support screens, and in other files still to be checked. Once nothing references them, DragState2, FloatState and ObservedState may be candidates for removal, but I need to search for remaining uses first. For tests, the screens should compile and render the same as before. The cast of objM must not throw at runtime, and the collected detailsState and deeplinkState should still reach PageState and EventKey unchanged.